The mod id "justvanish" is typed out as a string literal in several places, including the permission node namespaces in Permissions, the @Mod annotation and the audit record for vanish state changes. A single source of truth for the id is wanted, so that node names and audit entries cannot drift from the mod id if it ever changes or is mistyped.

Right now Permissions builds the SEE node and every node from the node(path, fallbackLevel) helper with the namespace spelled out as "justvanish". JustVanish already declares MODID as "justvanish", but the @Mod annotation and VanishManager's AuditService.record call also repeat the literal. Nothing is broken today. The risk is a typo or a later rename that updates one copy and not the others. That would put permission nodes under a different namespace than the mod and make the audit source disagree. I'll point all of them at JustVanish.MODID. It is a compile-time constant, so it can also go in the annotation. Since the helper covers every other node, changing it plus SEE covers all nodes passed to register.

The string value is the same, so the effective node ids, the fallback behaviour (null player denied, SEE's negative level denies, hasPermissions checks) and the audit category stay exactly as they are. I should still grep the project for other leftover "justvanish" literals. A useful test asserts that each registered node's full id starts with the mod id and that the audit record for VANISH_ON/VANISH_OFF carries JustVanish.MODID.